View lookups in this adapter, and in several other adapters, activities and fragments, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Some files, such as `JoinPublicGroupActivity`, even mix both styles. We want every view lookup to use `R.id` consistently, so the code matches normal Android conventions and doesn't depend on an unusual or non-standard resource class that may not resolve at build time.

Right now the `FacilityViewHolder` constructor resolves each of its views through `R.ViewIds`: the facility name, location, booking time, check-in message, book button, open status, bullet group, maintenance labels, time group and photo. It also fetches the maintenance and booking-not-required `TextView`s into locals. Elsewhere in the codebase other views are referenced through the normal `R.id` class. `JoinPublicGroupActivity`, for example, already calls `findViewById(R.id.backIconImageView)` right next to its `R.ViewIds` lookups. It is unclear why the `ViewIds` name exists, and the build's generated R class is where IDs properly live.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, so the looked-up views and the fields they're assigned to don't change. I'm not adding a wrapper or alias class to keep `ViewIds` working. That would just keep the nonstandard name alive. I'm also not touching the two unused locals, because that's outside this cleanup.

The same replacement has to go in the class, timing, unit and date adapters, in `AddGuestNameFragment` (both the `findViews` calls and the click-ID comparisons in `onClick`), and in `JoinPublicGroupActivity`. In the Kotlin `GuardsDirectoryFragment`, the `import com.app.nobrokerhood.R.ViewIds` goes away and the bare `ViewIds.` references become `R.id.`. Other files probably need the same treatment too, so I'll search the whole project for any remaining `ViewIds` usage. The check that matters is a clean compile with no `ViewIds` references left. An instrumented or Robolectric test inflating each item layout should confirm the holders find non-null views.